The profile step of sign-up offers only two gender choices, Female and Male, so anyone who identifies otherwise cannot say so. Add a third choice, "Other", beside the two existing buttons. It should look and behave like them and store Other as the profile's gender. The profile should reflect the user accurately, and the other choices should keep working as they do now.

Today GenderChoice loops over a two-item list of Female and Male. Each button's click is a SelectGenderLambda whose index (0 Male, 1 Female) maps to a gender written into genderState. The chosen gender is drawn as a filled Button and the rest differently. SelectGenderLambda only knows those two indices, so there is probably no index I can pass for Other. Instead I'll give Other its own handler: a StateUpdateLambda of kind 0. I'll give it a remembered otherChosen state, plus a callback that sets genderState, which should put Gender.Other in. How kind 0 fills in that value still needs a look. For the label I'll reuse R.string.other_organization rather than add a string; the first commit's gender row probably labels Other the same way.

Female and Male keep their current lambdas, so their behaviour stays the same. The filled/outlined check compares genderState.value against each gender, and it covers Other with no extra work. The sign-up test should click the Other label on the profile step. It should then assert that the saved profile's gender.genderType is Gender.Other, which proves the value really reaches Firestore.